The playback service, and the soundboard service built on it, drive the media player only through the state-tracking wrapper. The wrapper still lacks several operations they need. It cannot load bundled sounds from the app's assets, which arrive as a file descriptor with an offset and length. It also cannot prepare in the background, start, stop, or report a track's duration. Without these, playback has to bypass the wrapper, and its state bookkeeping and position estimate drift from the real player. Each of these operations should enforce the player's state rules and keep the tracked state and estimated position accurate.

The wrapper tracks the MediaPlayer's state and records the current action. Before each call it checks whether the action is allowed, using PlayerAction, which pairs every call with the states the MediaPlayer table permits. The string data source path sets the state to ERROR and rethrows when the player rejects the source. For remote streams the wrapper also keeps an estimated position from basePosition and playStartMillis when estimatingPosition is on. The service opens assets through AssetFileDescriptor and prepares asynchronously, so the wrapper needs a file-descriptor overload plus prepareAsync, start, stop and getDuration.

The file-descriptor overload should mirror the existing data source method. It requires IDLE, records DataSourceType.FILE_DESCRIPTOR with an empty dataSource string, moves to INITIALIZED and turns off position estimation, because a local asset reports real positions. When the player rejects the descriptor it goes to ERROR and rethrows. prepareAsync moves to PREPARING only. PREPARED has to come from the prepared-listener path, which I still need to confirm sets it.

start restarts the estimate clock only when it is not already running, so a repeated start does not reset elapsed time. stop zeroes both the clock and the base position, since a stopped stream starts over. getDuration returns 0 instead of throwing when the state forbids the call, because the service may ask for it while idle or preparing.

Tests should cover several cases. A descriptor set outside IDLE throws IllegalStateException. prepareAsync from INITIALIZED or STOPPED ends in PREPARING, and from IDLE it throws. A second start keeps playStartMillis. stop resets the estimate. getDuration in IDLE or PREPARING returns 0.